The About item in the main menu does not open an About dialog; it is wired to the proxy settings object. It should show a modal About dialog with the build details, the licence as the current licence state describes it, and the credits, so users can see what they are running.

Today MainMenuFactory builds the item with BranchesPanelAction.create(owner.proxySettings, ...), and BranchesPanelAction holds its handler as a Repository3. So the item acts on proxy settings, not an About dialog. AbstractAboutDialog has the pieces (icon, label, licence formatting, credits, update callback) but no way to show itself. I'll give it a final open() that builds a modal shell under the action context's window. It falls back to AppInfo.getTitle() when no label is set, leaves out the build date when there is none, and adds a "Check for Update" button only when a callback exists. It then runs the event loop until the shell is disposed.

Rather than have the menu build the panel itself, I'll add a small AboutHandler. RepositoryApplication builds it next to proxySettings from context, config, the licence state from app.getSettings() and processRunner, and exposes it as a field. BranchesPanelAction then takes an AboutHandler in both signatures. A test should pin down that the menu item opens the dialog, and that the update button, label fallback and missing-date cases behave as above.